In the recycler adapter for the home "jingxuan tuijian" list, the helper that loads a drawable from an image URL opens a network stream and never closes it. Each image load can leave a connection and its stream open. The stream should always be released once the drawable is built, or when loading fails.

At present, loadImageFromNetwork builds a Drawable by passing new URL(imageUrl).openStream() straight into Drawable.createFromStream. It never keeps a reference to that InputStream, so nothing closes it, whether decoding succeeds or throws. Adapters call this once per image, so the open streams and their connections build up over time. The simplest fix the code allows is try-with-resources: open the stream as a declared resource and hand that variable to createFromStream. That needs an import of java.io.InputStream. It is cleaner than a finally block, which would need a null check and its own nested try around close().

The existing catch of IOException stays, and it also covers any failure on close. The method still returns null on failure, and e.getMessage() still does nothing useful, so behaviour for callers does not change. A test should check that the stream is closed after both a successful decode and a failing one.